Which_BBP's from_int and toString switch on bare numbers 0 through 3, repeating values that the enum-style class already defines elsewhere. Nothing keeps the two in step, so changing or adding a value can silently break conversion or printing. They should stay consistent by construction.

Which_BBP is a hand-written enum class. Both from_int and toString switch on the raw integers 0, 1, 2 and 3 and map them to ZERO, ONE, TWO and THREE or their names. Those numbers duplicate the ordinal values behind the instances. If one value is renumbered, the switches go stale without any error from the compiler. I will switch on named int constants, _ZERO, _ONE, _TWO and _THREE, in both methods. Java case labels must be compile-time constants, so these have to be static final ints with constant initialisers. I can't switch on the instance fields. The default branches stay as they are.

Where those constants are declared, and whether the instances are built from them, still needs a look. The other generated enum classes probably need the same treatment. A test should round-trip each value through from_int and check toString. It should also check that an out-of-range int still reaches the default branch.